The blood group picker on the edit profile health details screen offers only O, A and B groups, so anyone with AB+ or AB- cannot record their real blood group. Also, when saving the profile fails, the app gives no feedback. Add the AB options and tell the user to try again.

The picker is backed by the `bloodgroup` array, and the dialog position indexes straight into it. The text view can still show any stored value, but a user can only pick one of the six O/A/B entries. Adding "AB+" and "AB-" at the end of the array leaves the indexes of the existing entries unchanged. It also keeps the single source of truth the comment describes, so I won't build a separate list. The test that currently picks "B+" should now pick "AB-". It should assert that the displayed blood group, and the stored user's `blood_group`, both read "AB-".

In the save response handler, an exception in the try block is only printed. That covers a null `body()` on non-2xx codes. I'll show `HelperClass.snackbar` with `R.string.try_again` in that catch. I'll add the same to ProfileFragment's own catch, which currently only prints, so failures are reported the same way on both screens.